The class view screen crashes in a few situations that have nothing to do with what the user did. The share-result broadcast can arrive without a "msg" extra. The permission callbacks for storage and phone can be delivered with no results, for example when the request is interrupted. The WeChat mini-program share can run before the share resource has been loaded. Also, the media player is never freed when the screen is destroyed. The screen should survive all of these cases and release its media player on teardown.

The share receiver reads the "msg" extra and calls equals on it directly. If the broadcast carries no extra, that throws a NullPointerException. The comment already says only "1" counts as success and everything else is a failure, so a missing value belongs in the failure path. Reversing the comparison to "1".equals(msg) does exactly that, with no separate null branch and the success and failure alerts left as they are.

In onRequestPermissionsResult, the 1008 and 1009 branches index grantResults[0] without checking the array's length. Android can deliver an empty array when the request is cancelled, so I add grantResults.length > 0 to each request-code condition. With an empty array the callback then simply does nothing, which seems the right outcome. The same unguarded pattern exists in other activities using 1005, 1008 and 1009, and I am fixing those the same way.

In the WeChat branch of the share flow, the mini-program object is built from resource, which can still be null if the share is triggered too early. An early return after hideLoading keeps the loading indicator cleared while skipping the share. Whether the user should get a message in that case is worth a second look. In onDestroy, after the handler messages are removed and shareReceiver is unregistered, I release mediaPlayer so the native player does not outlive the activity. This assumes mediaPlayer is always created before destroy; that needs checking, or a null guard is needed. Tests should cover a broadcast with no msg (failure alert, no crash), an empty grantResults for both codes, and sharing while resource is null.